The fragments that let users long-press a list entry to rename or delete it (users, fields, targets, projects, carrier systems) tell the navigation host to lock or unlock the drawer directly. What they actually mean is "the screen is now in edit/selection mode" and "edit mode is over". Because the host only hears about a drawer lock, it cannot treat edit mode as a state in its own right, for example ending it the way back does. The host should be told about entering and leaving edit mode. The drawer should behave as it does today on every path.

In this fragment, a long press on a user that is not protected, on a device without a hardware keyboard, calls getNavigationHost().setDrawerLocked(true). No dialog appears, so the drawer stays locked until some handler releases it. These handlers call setDrawerLocked(false): handleDeleteConfirmed after deleteUser, handleDeleteCancelled, handleCreateResult before it checks the name, the rename handler after updateUser whether or not the name was accepted, and the action dispatcher for a null or unhandled action. Each caller is really marking the start and end of a selection/edit session. The host API names only the side effect, so it cannot attach anything else to that session.

I'm renaming the call at every site to setEditMode(true/false) rather than adding a second call next to each drawer call. Keeping two parallel calls balanced across many fragments, Java and Kotlin, is easy to get wrong. One intent-level call lets the host decide what edit mode implies, presumably including the drawer lock. The call sites stay exactly where they are, and so does their order. That matters on the paths that release before validating (handleCreateResult, and renameProjectTo in the project list) so a rejected name or a null entry does not leave the screen stuck. The existing comments still talk about the drawer. They remain accurate as long as edit mode still locks it, so I leave them.

The navigation host interface and its implementation need the new method. Every other caller has to move over too: BoreholeDrawer, VehicleFragment, FieldListFragment, TargetListFragment, CarrierSystemFragment, ProjectListFragment and others. I still need to check whether anything else uses the old name before dropping it. A test should pin down three things. A long press without a hardware keyboard enters edit mode. Every exit path leaves it: confirmed delete, cancelled delete, rejected name, accepted name, and null or default action. While edit mode is on, the drawer is still locked.